In the order dispatch validation in DispatchOrderServiceImpl, the lambdas that check each order's orient and layingoff use throwaway parameter names, s1 and s2. This makes the checks harder to read than they need to be. Give the parameters meaningful names without changing how validation behaves.

The dispatch path streams over the chain's orders twice with anyMatch. The first pass flags an order whose orient is non-null but has no matching OrderOrientEnum code. The second does the same for layingoff against OrderLayingOffEnum. Null values pass both checks, because the comment says they are filled from the end spot later. The lambda parameters are named s1 and s2, which suggests they are numbered strings rather than order objects. I'll rename both to orderPO so each check reads as a statement about a single order. Since each lambda has its own scope, reusing the same name in both is fine.

This is purely a rename. The null handling, the enum lookups, the warning log text and the failResult messages all stay exactly as they are. I'm not merging the two passes into one, because each failure needs its own message. No callers change. Existing tests covering illegal orient, illegal layingoff and null values should keep passing with no edits.